Payout status polling misbehaves. When one timer tick's status answer arrives after another tick has already settled the payout, the late answer is handled again, which can report or notify twice. When reporting the result to the server fails, nothing retries and the payout is never recorded. The catch blocks log an empty line, so errors cannot be diagnosed, and one HTTP job is never released. Each payout should be settled exactly once, failed reports should be retried, and real errors should be logged.

In the resumable sub driven by `_timer1`, each tick asks for the transaction status and switches on `_transactionstatus` for "Failed", "Pending" and "Success". Ticks overlap with slow network answers, so an answer can arrive after an earlier tick has already reached a final state. Nothing stops it from running the same branch again. `_timer1` being enabled is already the sign that this payout is still open. The Failed and Success paths probably turn it off before they report. So I gate the switch on `_timer1.getEnabled()`, and a stale answer just falls through. I prefer this to a separate "settled" flag because the timer already carries that meaning. The related load-wallet and top-up handlers elsewhere use the same `getEnabled()` check, so the pattern stays consistent.

The catch is the report request. If `_job._success` is false, the code currently does nothing, and since the timer is off the result is lost. In that else branch I re-enable `_timer1`, so the next tick asks again and retries the report. Both report branches need this. The two catch blocks pass an empty string to `LogImpl`, so I log `LastException(processBA)` instead. `_http1` is never released on the success path, so I release it before building the notification.

A test should check three things. Two answers arriving for one settled payout produce a single report and a single notification. A failed report leaves the timer enabled and retries on the next tick. A thrown error shows up in the log with its message.